Issues built through the constructor that receives an award time never get a prize time. PrizeTime stays unset, and EndAwardTime copies that empty value. Issues whose draw result has not arrived yet, meaning PrizeResult is null, crash with a NullPointerException as soon as anything asks for their numeric codes, flat or by index. Each issue should carry its real award time, and callers should get null codes for undrawn issues instead of a crash.

The constructor takes awardTime but never reads it. It assigns EndAwardTime = PrizeTime while PrizeTime has never been set, so both end up with the default. The fix is to parse awardTime with the server's pattern, DateUtils.parseDate with Constants.dateFormat, and store the epoch millis before EndAwardTime copies it. I expect parseDate to return null for text that does not match, including an empty string, but I still need to confirm that. In that case I fall back to 0, which is the value these fields had before, so downstream code sees nothing new for unparsable input. I considered throwing, but a bad timestamp should not stop the whole issue from loading. The comment records that 0 means "unparsed".

For the codes, getIntCode() calls getStrCode().length without a guard. getStrCode() probably returns null when PrizeResult is null, which causes the NPE. I only build mNCode when getStrCode() is non-null, so undrawn issues return null. Once a result shows up, the cache fills on the next call. getIntCode(int) currently calls getStrCode(0) just for its side effect of filling mSSCode. I check its return value and return null early, leaving mNSCode null so it can be filled later. Callers of both methods probably need a look for null handling. Tests should cover a matching awardTime, a non-matching one giving 0, a null PrizeResult giving null from both getIntCode methods, and the existing parsing of "01" to 1.